In the supervise-river list, typing a new search keyword while a list load is still refreshing does not update the results right away. The search waits for the current load to finish, that load's stale results are dropped, and then a second request starts. This makes the search feel slow. Rapid successive searches can also leave the list out of step with the latest keyword. The wanted behaviour: a search always starts loading immediately for the current keyword, and only the newest request's results or error message reach the list.

Right now `onEventMainThread` handles "searchSuperviseRiver" by storing the keyword. If `refreshLayout.isRefreshing()` is false, it calls `reload()`. Otherwise it sets `pendingSearch = true`. Both `onResponse` and `onError` check that flag. When it is set, they clear it, call `reload()` and return without touching the data. So a search made during a refresh costs a full extra round trip. The first request's result is thrown away anyway, but only after we wait for it. The `onError` path also logs before it checks the flag.

I want the search to reload immediately and the old in-flight request simply not to count. Cancelling the OkHttp call is one option, but that would mean holding onto the call or a tag and relying on how cancellation reports back, possibly through `onError`. A plain sequence counter is simpler and does not depend on library behaviour. I'll have an int `requestSeq` that `reload()` increments before it clears the adapter data. The loading method captures it into a final local `seq` just before posting. Each callback returns early when `seq != requestSeq`. The stale-response log lines should move below that check so superseded responses stay quiet. `pendingSearch` goes away entirely.

Edge cases. Page loads that do not go through `reload()` keep the current `requestSeq`, so their responses still apply as long as no search intervenes. If a search arrives mid-pagination, the old page's response is ignored, which is what we want because the adapter data has already been cleared. A stale callback also skips `refreshLayout.setRefreshing(false)`. That is fine only if the newest request ends the refresh itself. The success path does this near the top of `onResponse`. Whether the error path stops the spinner still needs a look, because if it doesn't, a failed newest request could leave it spinning. Everything runs on the main thread, so the counter needs no synchronisation.

A test should fire two searches back to back and deliver the first response after the second. The list should show only the second keyword's rows, and no error toast should come from the first request. It should also check that a search during refresh triggers a request immediately rather than after the pending one completes.